The lock screen editor's code names things for what they looked like, not what they are, and that makes it easy to misread. The editor's clock field is called a panel but holds the date/time updater. The battery field is also called a panel but holds the monitor. The preference check named "time format" actually answers whether the clock is 24-hour. Several dialog and listener locals have names that say nothing or mislead. I want these renamed so they read for what they hold, with no change in behaviour. Saved user settings must still load exactly as before.

In DateTimeDialog, createContentView inflates the edit_date_time layout into a local called dialog. Every findViewById goes through that local, and it is what gets returned. That name is misleading, because the object is the dialog's content view and not a Dialog, and the class is itself the dialog. BatteryDialog does the same with edit_battery. I rename the local to contentView in both so it matches the method name and what the method returns.

The fields EditorActivity shares with the dialogs are clockPanel, typed DateTimeUpdater, and batteryPanel, typed BatteryMonitor. DateTimeDialog calls setTwentyFourHour and setDateFormat on the first. BatteryDialog assigns the second and calls start and stop on it. The "panel" names hide what these objects do, so the fields become dateTimeUpdater and batteryMonitor. Every reader needs updating: onCreate's assignment and the null check around the drag listener, DateTimeDialog's setTwentyFourHour and setDateFormat calls, BatteryDialog's assign, start and stop, and the class and field comments in DateTimeDialog and the class comment in EditorActivity that name these fields. I leave the builder methods buildClockPanel and getBatteryPanel alone for now to keep the scope tight. The comments that mention buildClockPanel stay accurate that way.

PrefUtils.isTimeFormat returns the boolean that seeds the time-format checkbox and the DateTimeUpdater constructor in buildClockPanel, and that boolean means 24-hour. I rename it to isTwentyFourHour and update both callers. The definition in PrefUtils has to change with it, and I still need to check the rest of the project for other callers. The stored key has to stay the same. onCheckedChanged keeps saving under "time_format", and onItemSelected keeps saving the row as a string under "date_format2". Renaming a key would quietly reset every user's setting, so the keys are the one thing I will not touch here, even though "time_format" is now out of step with the method name.

TextSizeListener keeps its target in fields f and s. onPress sets them from the pressed button's id, and onRepeat reads them to grow or shrink the text. I rename them to textView and size and update the doc comment. It still notes that a repeat needs an earlier press to have a target, which stays true. In EditorActivity, counter becomes moveDistance, which is probably closer to how the drag code uses it, though I want to confirm that at its uses. onCreateDialog declares an AlertDialog local alertDialog that the rename pass leaves unneeded, so I drop it.

Java resolves all of this at compile time, so a missed reference fails the build instead of misbehaving. The fields are package-private, though, so I should search the whole editor package, not just the files I already know about. Nothing here is accessed by reflection or by string as far as I know, but the preference keys are strings, which is another reason not to touch them.

A test should confirm that behaviour is unchanged. Toggling the time-format checkbox should switch the running clock between 12- and 24-hour and persist under "time_format". Picking a date-format row should update the date at once and persist the row index as a string under "date_format2". Reopening the editor should restore both values. Holding the size buttons should still resize time and date text. Turning battery display on and off should still create, start and stop the monitor as before.